On the place map screen the blue "my location" marker is drawn on top of the destination place, not at where the user actually is. The camera already centres on the user's current position. The marker should sit at the user's real position, so the driving route visibly starts from the user.

In initMyPoint the MyLocationData is built from extLatitude and extLongitude, the coordinates passed in for the target place. The camera meanwhile centres on LOCATION_GEOPOINT at zoom 16. That mismatch is the bug: the location dot lands on the destination marker, and the view is centred somewhere else. The fix is to feed LOCATION_GEOPOINT's latitude and longitude into the builder and leave the accuracy and direction values alone. I also need to correct the comment, which currently describes the wrong behaviour as if it were intended.

One edge case: initMyPoint may run before a fix arrives. If LOCATION_GEOPOINT is still null then, the try block would swallow the exception, so the call timing still needs a look. A test should open the screen with a valid place and check that the map's location data latitude equals the activity's LOCATION_GEOPOINT, not the passed-in latitude. It should also check that the route starts at that point.